When the home screen is recreated, for example after a rotation or another configuration change, it shows the wrong screen or title. It should come back showing only the screen the user had open, such as Account, under that screen's toolbar title. Losing the user's place on recreation is confusing.

Picking Account from the drawer in MenuActivity hides the other fragments and sets the toolbar title. When the activity is recreated, the fragment manager restores every fragment. MenuActivity's own setup probably runs again on top of that, so it may add duplicates, show the default screen, or reset the title to the first entry. I want the recreated activity to reuse the restored fragments and keep the one that was visible. I also need to check how the selected position and the title survive recreation.

The test builds MenuActivity directly and clicks drawer item 1. Before recreating, it waits for "GET /v1/user" and settles, so the Account fetch is not still running. After recreate it asserts that exactly three fragments exist, with visibility false, true, false, and that toolbarTitle() is "Account". Three fragments rather than six catches duplicates. It needs the settle helper from TestSupport, which other tests use as well.